The project does not compile. This fragment and several other classes still reference a helper, o9.r_2, that the project and its dependencies do not provide. A few binder constructors and other spots likewise reference x9.f_2 and da.h_2, which also cannot be found. The build should compile again without changing how the fragments, binders and adapters behave at runtime, so the app can be built and run.

In CategorizedDictListFragment, the import of o9.r_2 breaks the build on its own. onCreateView also calls r_2.m on inflater, and onViewCreated calls r_2.m on view and r_2.j on this.binding. These look like argument and non-null assertions. They add little here. A null inflater would fail at inflater.inflate immediately afterwards, and a null binding would fail at viewBinding.view. The view parameter is supplied by the fragment framework. Dropping the checks probably only changes which exception appears in a case that should not happen.

I could replace each call with Objects.requireNonNull. Instead I keep the original calls and the import as comments that explain why they are out of the build. Other files need the same treatment, so one consistent marker makes every spot easy to find later. Those files are ContentLoader, SectionsPagerAdapter, FragmentRunnable and ViewerHorizontalFragment, along with the binders. In the binders, the constructors call a super constructor from x9.f_2 and need the same handling. DictListBinder's constructor did nothing else, so the whole constructor goes. ViewerHorizontalFragment also has an F() override that touches a b0_3 flag the real Fragment lacks, and that override has to go too. A check should confirm that the module compiles, and that this fragment still inflates its list and attaches its DictCategoryAdapter to the RecyclerView.